There are no tests for what happens when a ringing alarm is switched off or snoozed. That covers the plain button, the long press, and the challenges the user has to pass first, such as typing random text or photographing a QR code. Some of these challenges open another screen and wait for its result, and our test helpers cannot drive that round trip yet. The helpers also open the alarm database on every call and never close it. We want this behaviour covered by tests, with the shared helpers able to support them and cleaning up after themselves.

Today the shared test helper exposes `db()`, which builds a new `DB` on the application and returns `openOldAlarm()`. `row`, `count` and `set` each call it, so every call opens a database that nobody closes. `row` closes its cursor in a finally block, but the database behind it stays open. A suite that reads and writes rows many times per test probably piles up handles. If the app's own code opens and closes the same file at the same time, the leftovers could give noisy or confusing behaviour. The new switch-off tests read `row` and `onOff` repeatedly, so this is the moment to fix it.

I want a helper that takes the work as a function, opens the database the way the app does, runs the work and closes the `DB` in a finally block. The other option is to keep returning a database and make every caller close it. That spreads the cleanup across each call site, and it is easy to forget. Passing a lambda keeps the open and close in one place, and the return type stays generic. `row` can then return its ContentValues or null. `count` returns the number from `queryNumEntries`. `set` returns the update count and ignores it. I will also move the cursor in `row` to try-with-resources so the whole method reads as one expression. Because `row` returns null from inside the lambda when there is no row, the null still reaches the caller as before.

Some challenges go through the camera. The switch-off screen probably fires a capture intent and reads the picture from the result. So the tests need a bitmap that actually contains a QR code. I will encode the text with ZXing's `QRCodeWriter` at 120 by 120 and copy the matrix into an ARGB_8888 bitmap, black for set modules and white otherwise. ZXing must be on the test classpath. The app probably depends on it already to decode codes, but I still need to check that the test configuration can see it. `WriterException` is checked, and a failure there means the test setup is broken, so I will rethrow it as an AssertionError instead of making every test declare it.

For screens started for a result I need two steps. The first step opens the screen: peek at the caller's next activity started for result, assert that its component class is the screen I expect, then build that activity with the same intent and run `setup()`. It has to peek rather than take the intent, because the second step needs the same request later. That second step takes the request off the caller's queue. It then hands the screen's result code and result intent back through `receiveResult`, which drives the caller's `onActivityResult` as the system would. Comparing the class name gives a clear failure when the alarm launches a different screen than the test expects. A missing component on the intent would fail with a null pointer, which is acceptable for a test helper.

These helpers support a new switch-off test class. Its cases include: a click on a repeating alarm sets it for its next weekday at the stored hour and reschedules it in AlarmManager. A one-off alarm goes to a pending state on click and fully off on long press, with the notification cleared. The random-text snooze counts right entries up to the configured number. The helper changes themselves need no separate tests. The existing tests that use `row`, `count` and `set` should still pass, because their behaviour is unchanged apart from the cleanup.

What the new tests should pin down is the full round trip for the challenges that use the camera or another screen. The picture or answer returned must reach the ringing screen, and a right QR code must snooze or switch off the alarm as configured. The database state is then read back through the closing helper.